The session class parses and scrapes HTML using its own set of wrapper types for documents, elements, nodes, element lists, parsing, argument checks, selector normalisation and element collection. These duplicate what the jsoup library and the standard library already provide, and other classes in the project are moving onto the real library types. That leaves two parallel type systems that cannot be passed to each other. The parsing and scraping in this class should run on the standard jsoup types and plain Java null checks, with unchanged behaviour, so it fits with the rest of the code.

Right now every scraping branch in the session runnable casts `jsonSource` to an in-house document type. It calls `select` or `selectFirst` on it and walks the results as in-house element and node types. It reads attributes and text from them. `createJsonSource` and the resource-loading path build documents through a home-grown `HtmlParser.parse`. Null checks in `createHtmlSession` and `createNativeSession` go through a `Checks.notNull` helper. `collectResources` finds the first matching child by hand: it checks the selector with `ArgChecks.notEmpty`, normalises it with `Encoding.normalize`, and runs `ElementCollector.collect` with a `Filter` built from the name, the value 9 and false. None of this is wrong on its own. But the wrapper types copy jsoup's API almost exactly, and the neighbouring classes now import `org.jsoup.nodes.Document`, `Element`, `Elements`, `Jsoup` and `java.util.Objects` directly.

The plan is a straight substitution of types. `HtmlDocument` becomes `Document`, `HtmlElement` becomes `Element`, `HtmlNode` becomes `Node`, `ElementList` becomes `Elements`, and `HtmlParser.parse` becomes `Jsoup.parse` with the same two arguments. The null checks become `Objects.requireNonNull` with the same messages, so callers still see the same text in the exception. `orEmpty` keeps its shape: it returns the element it is given, or a fresh `Element` when given null. The casts `(Document) this.jsonSource` and `(Element) obj` stay as they are, because the lists come back untyped as `ArrayList`. `Elements` is a list, so `size()`, `get()`, `isEmpty()` and `first()` keep working.

In `collectResources` I could replace the manual lookup with `row.selectFirst(...)`. That would change how the selector is read, though. The current code treats the string as a single tag name, not as a CSS query. So I keep the same three steps with jsoup's internals: `Validate.notEmpty`, `Normalizer.normalize` and `Collector.collect` with `new Evaluator.Tag(normalized)`. I read the old `Filter(..., 9, false)` as a tag-name match, and I should confirm that against its definition before relying on it. `Evaluator.Tag` compares names in their normalised form, which matches the normalise step in front of it. `Collector` and `Normalizer` are semi-internal jsoup classes, so I will check they are public in the jsoup version the build pulls in.

Some uses of `Node` need care. `Node` has `attr`, but `selectFirst` and `text` live on `Element`. The places that store a `selectFirst` result in a `Node` variable only call `attr` on it, so that compiles. The `nextNode` locals typed as `Node` also need a look to make sure nothing later calls an element-only method on them. `orEmpty` builds a new element from the decoded tag string. If that tag string turned out empty, jsoup's `Element` constructor would reject it, so I keep the same argument and do not invent a default.

`startAsync` currently takes a `ResultListener` and stores it in `this.listener`. It should take `EventListener` instead, to line up with the callers. I still need to check the declared type of the `listener` field and every place that calls `startAsync`. `ChangeEvent` still implements `ResultListener`, so any caller passing it in needs a look. The old wrapper classes should probably go once nothing else imports them, but I will only delete them after searching the rest of the project.

For tests, I would feed a small fixed HTML string through `createJsonSource` and through the resource-loading path. Each scraping variant should then return the same map keys and values it did before. `collectResources` should still pick the first descendant with the matching tag name, and return nothing when there isn't one. `createHtmlSession` and `createNativeSession` should still throw `NullPointerException` with "Partner is null" and the OM SDK message. Custom reference data longer than 256 characters should still raise `IllegalArgumentException`.